The material-manager screens use hook names that do not match what the hooks do. The search screens route every keyword through a method called showUpgradeDialog, although it runs a search and shows no dialog. The title hook on the base activity is called getTitleResId2 for no clear reason. Several activities start their first load from an override named setTranslucentStatusBar. These names mislead anyone who overrides or calls them. The hooks should be renamed to describe what they do, and every subclass and caller should be brought into line. Behaviour must stay exactly the same.

In this search base class, parseIntent reads the keyword and the need_refresh_when_in extra, and calls showUpgradeDialog(keyword) when refreshOnEnter holds. With no intent at all, that call never happens. Both search-trigger listeners set needReset and reset pageNo to 1. They then call showUpgradeDialog with an empty string for an empty or null keyword, and with the keyword otherwise. The base implementation is empty. SearchEmployeeActivity, SearchAgencyActivity and SearchGoodsActivity override it to do the real work. The name describes none of that, and the class javadoc repeats the wrong name. I'm renaming the hook to search(String keyword) here and in those subclasses, and fixing the javadoc and the inline comment so they say "search". There is probably no external caller, since it is a protected hook, but I'll grep the project to confirm.

The title hook is a similar problem. BaseActivity declares the abstract getTitleResId2 and sets the title only when it returns a value above 0. I'm renaming it to getTitleResId in BaseActivity and in every MaterialManagerBaseActivity subclass, including this class's override, which returns 0 and so still leaves the title unset. The setTranslucentStatusBar overrides in InventoryDetailActivity, AgencyAssetsActivity, TeamAssetsActivity and InventorySheetListActivity actually gate the first data load. I'm moving that logic to fetchData(boolean isInit), with the comments updated to match. Where that method is declared and called needs a look, so the rename stays consistent. While in SearchGoodsActivity I'll also fix the setHeaderRefreshEnalbe misspelling, which means the list class's method changes too.

This is a pure rename, so Java's @Override checks will catch any annotated subclass I miss. Any subclass that still overrides the old name with @Override will fail to compile and won't be silently skipped. Tests should confirm that the search hook still receives "" for an empty keyword and the keyword otherwise, with pageNo reset to 1. They should also confirm that search fires on entry only when refreshOnEnter holds, and that titles still appear only for positive resource ids.